When a check's JSON response is only partly valid, the check-querying service leaves the database half-populated. Items parsed before the failure are already stored, but the barcode is never recorded as queried. Later queries can then store duplicate items. A field with an unexpected type currently throws an uncaught cast error, where it should just be logged like a JSON error. The reader on the response is also not closed if reading fails. Either all of a check's items should be stored, or none.

Right now QueryCheck reads the response line by line into jsonString and closes the BufferedReader only after the loop finishes, so an exception while reading leaves the reader open. It then parses the result, and for each entry in items it builds an Item and calls db.addItem straight away. The check row is written only after the loop, and only if items.length() is greater than zero. A bad item in the middle (a wrong-type price or count, a missing index) therefore leaves the earlier items in the database with no check row. Since the barcode is not marked as queried, it will be fetched again and those items added a second time. The casts to Number and String can also throw ClassCastException, and only JSONException is caught.

I'll wrap the read loop in try/finally so br.close() always runs. For the items, I'll gather them into a local list first and store them only after every one has parsed. That is simpler than opening a database transaction. It also needs no changes to DatabaseHandler, whose methods probably open and close the database on every call. I'll widen the catch to JSONException or ClassCastException, so a mistyped field is logged and skipped like malformed JSON. The paired changes to DatabaseHandler separately fix cursor and stream closing.

One case remains: a failure inside db.addItem itself could still leave a partial set stored. A test should feed a response whose third item has a string where the price belongs. It should then assert that no items and no check row exist, and that the service does not crash.